Input-length rules such as minimum plate length, TC and VK number length, password minimum, phone number length and input max lengths are written as bare numbers in many screens. The same rule is repeated in several places and can drift apart. Each rule should be defined once and used everywhere so that validation stays consistent and is easy to change.

In BaseHomeFragment the query validation rejects a plate when enteredId is shorter than 7 characters. For the second query path it accepts only lengths of exactly 11 or 10, meaning TC or VK numbers. The same 7 shows up in QueryMTVFragment and QueryTrafficTicketFragment. The 11 also appears in SignupController's TC check, and 6 is the password minimum in both LoginController and SignupController. The cause is plain duplication, so a change in one place can silently diverge from the others. I'm moving these numbers into a shared Constants object in tr.com.brisavo.hgs with descriptive names, and importing it wherever the numbers appear. That also covers the 12 and 50 LengthFilter limits, the 2-character serial number and the 11-character phone number. One central object fits this better than per-class companion constants, because the rules cross screens.

The values must stay identical: 7, 11 and 10, 6, 12, 50, 2, 11. Behaviour then doesn't change, including that a plate of exactly 7 characters passes. The password error message still formats a literal 6, so that string probably deserves a follow-up using the same constant. A test should pin the boundary lengths for each check.